The wood carver is supposed to stay in the crafting grid after a recipe uses it, but right now it gets consumed like any other ingredient. It should come back as a fresh wood carver every time. The inky brush should still leave a plain brush behind.

Right now WOOD_CARVER is built with FabricItemSettings().recipeRemainder(ModItems.WOOD_CARVER). Static fields are assigned top to bottom, so WOOD_CARVER is still null while its own initializer runs. The remainder gets stored as null and the carver leaves nothing behind. Moving the declaration around can't fix a reference to itself. So I'll make the item an anonymous class_1792 subclass that overrides getRecipeRemainder(class_1799 stack) and returns new class_1799(this). That defers the lookup until crafting time, when the item exists. The file needs a new import for class_1799. The brush settings can stay as they are, since BRUSH refers to no field at all. Other spots that build remainders probably deserve a quick look too.

The entrypoint test currently checks only that inky_brush's getRecipeRemainder() is brush. I'll turn that into a small table of item to expected remainder, covering both inky_brush → brush and wood_carver → wood_carver. For each pair the test builds a stack, calls the stack-taking getRecipeRemainder, and uses assertSame on the resulting item via method_7909(). That means a null remainder for the carver will fail instead of slipping through. It also keeps the test on the stack-based overload that the override relies on.